When a user refreshes a tracked product from the home screen, their notification choices are lost. The general price-alert toggle and the warehouse-deal alert both revert afterwards. A refresh should update the product data and leave the user's own settings as they were.

In HomeFragment's refresh callback, a freshly scraped Product replaces the entry at the given position. That object carries no user-owned state, so before calling dbHelper.updateProduct I copy over the product ID and the target price from currentProduct. The notification-enabled flag and the warehouse-product notification flag are not copied. So the update probably writes whatever defaults the scraper leaves, and the in-memory list gets the same object through productList.set. I could instead teach the update to skip those columns. But the ID and target price are already handled by copying, so I copy the two flags the same way, and the list entry stays consistent with the row. I also update the comment.

The background job in TestJobService has the same merge step. It already keeps the general notification flag but drops the warehouse flag, so it needs that one line too. A test should refresh a product that has both flags set, with values that differ from a fresh scrape. It should then check that the stored row and the list entry still hold them, along with the ID and target.